The belt slot setup repeats the literal numbers 54 and 2 for module and upgrade slot counts, and the upgrade offset, in more than one menu mixin. Anyone changing the layout has to find and edit each copy, and it is easy to miss one. The counts should come from one place that every menu uses.

Right now the inventory menu mixin adds 54 BeltModuleSlot instances for container indices 0 to 53. It then adds two UpgradeSlot instances at 54 + i, with i also passed as the upgrade index. AbstractContainerMenuBeltSlotsMixin has its own copy of the same loops with the same literals. Both build slots over a BeltBackedContainer, and that class owns the index layout. So the slot counts belong on BeltBackedContainer as public constants, MODULE_SLOT_COUNT, MAX_UPGRADE_SLOTS and UPGRADE_SLOT_OFFSET, and each loop reads them. I prefer that to a small local constant in each mixin, because local constants would still split the layout across files.

The constants must keep the current values of 54, 2 and 54, so slot order and menu slot numbers stay the same. Otherwise quick-move ranges and synced indices elsewhere would drift. Those ranges probably also depend on the counts, so I still need to check other users of 54, 55 and 56. The nearby comments still give the numbers. A test should confirm that both menus add the same number of slots at the same container indices as before, with upgrade indices 0 and 1.